When a video has already been downloaded, the player does play the local file, but the data source still holds the original remote URL. Anything else that reads the current URL afterward sees the remote one, not the file on disk, and can act on that. The player's data source should reflect the downloaded local file whenever one exists, so playback and everything else agree on what is being played.

Right now `prepare()` reads the current URL inside the handler thread, calls `findDownloaded` on it, and if a local file turns up it passes that path to `setOfflineVideoPath`. It does not touch `jzvd.jzDataSource`, so `urlsMap` still points at the remote id or URL. Code that later calls `getCurrentUrl()` probably still sees the remote value even though an offline file is playing. I want to do the lookup once, at the very start of `prepare()`, before `release()`. If a file is found, I put its absolute path into `urlsMap` under `getCurrentKey()`.

After that, the handler body only needs the `startsWith("/")` check. A downloaded file now arrives as an absolute path, and that path already goes to the offline branch. I guard against a null current URL before calling `toString()`. The map put needs `@SuppressWarnings("unchecked")` because of how `urlsMap` is typed. A test should check that a downloaded item leaves the data source's current URL set to the local path and plays offline. It should also check that an item that was not downloaded still goes through `setVideoPlayInfo` with the CC user id picked by `CC_TYPE`.